The notification permissions view model no longer builds against the APIs it depends on. It still calls the dispatch, preferences, permission-request and tracking APIs in forms they no longer accept. It uses a callback type that does not fit the button-click contract. It also fails to implement several members the permissions view-model interface requires: requesting permissions by context, requesting with a result callback, and handling a denied permission. The class should compile and satisfy the interface again, without changing what users see or what analytics report. Until then the permissions sheets cannot ship.

Today PermissionsViewModelImpl tracks the visible sheet in a MutableStateFlow that starts as PermissionsBottomSheet.None and is reset to None in dismiss, onActivateNotificationsClicked, onNotificationButtonClick and closeBottomSheetAndSendResult. The positive-click handler reads stored preferences and fills in missing keys as false; on the notify-me path it forces NOTIFY_ME to true. It saves the map, updates the opt-in tracker and builds DefaultEventHit objects for each PermissionContext. Almost every one of these calls is written against a shape the dependencies no longer have.

The cause is API drift rather than a logic bug. The dispatch use case is now called directly instead of through getSync. Reading preferences goes through run(). The tracker is used through NotificationsPreferencesTracker rather than an injected instance. The permission-request check is shouldRequest with isCalledFromUserAction and forceRequest. DefaultEventHit takes eventCategory, eventAction, eventScreen and eventLabel, which matches how the settings view model already builds its hits. The empty sheet is PermissionsBottomSheet.None.EMPTY, so None is probably no longer a value in itself. That is why the exhaustive branch for None in the click handler becomes an else branch that still does nothing. The SerializerProvider import and parameter type give way to a plain () -> Unit, matching the declaration the interface now carries.

The interface also demands requestPermissions, requestPermissionsWithCallback and onPermissionDenied. I don't want to duplicate flow logic for these, so they delegate to the existing methods. requestPermissions calls onNotificationButtonClick, passing whether the context is BackInStock and an empty callback. onPermissionDenied simply dismisses. requestPermissionsWithCallback starts the activate flow and then, in viewModelScope, waits on _permissionEvents and hands the received value to the caller's callback. That reuses the same channel closeBottomSheetAndSendResult already sends true into. The isFromAloomaScan argument has no use here yet.

The permission-request mapping needs care. The old call passed hasPermission as deviceNotificationsEnabled.value and hasRequestedPermission as true. The new one passes isCalledFromUserAction as false and forceRequest as the negation of deviceNotificationsEnabled.value. The comment says hasPermission is always false on that branch, so forceRequest ends up true there. I still need to look at shouldRequest to confirm this keeps the old decision. The same goes for run() on the preferences use case, which may behave differently from the old invoke on the synchronous notify-me path and in shouldShowCommunicationSheet.

Edge cases: _permissionEvents is a default Channel, so probably rendezvous. A send in closeBottomSheetAndSendResult suspends until someone receives. Repeated requestPermissionsWithCallback calls queue several receivers, and each event wakes only one of them. A click arriving while the sheet is None.EMPTY, or any other unmatched state, must stay a no-op. The hit strings must stay byte-for-byte identical, including Inbox using the Inbox category and the accept_disable hit always reporting back_in_stock.

Tests should pin down a few things. The sheet state is None.EMPTY after construction, dismiss and onPermissionDenied. requestPermissionsWithCallback delivers true once the sheet closes. requestPermissions with BackInStock follows the back-in-stock path. The saved preference map keeps existing values and defaults absent ones to false, with NOTIFY_ME forced true on its path. Each context produces the same category, action, screen and label as before. Callers of the settings interface and the remaining users of the old callback type still need a look.